Tapping help on the staff listing screen, or clearing its search, relies on a FAQ activity helper and a search field binding name that no longer match the current FAQ module and layout. Help should still open the FAQ tagged as "Staff Listing", and clearing should still empty the search box.

HomeClickListener dispatches on actionId. Case 2 either sends a WhatsApp message through PrefsHelper or starts the FAQ screen. Today it builds that intent with the static FaqActivity.createIntent, passing the context and "Staff Listing". Case 3 clears binding.searchInput. The FAQ entry point has moved to the app.faq2 package and is reached through an instance of FaqIntentFactory, whose createIntent takes the source as a named argument. The search EditText in FragmentStaffBinding is generated as tvSerach. The sibling listeners and HomeActionHandler are being moved onto the same name, so every listener should reference the same binding field.

I will keep the misspelled tvSerach as it stands, because renaming the layout id would touch more files than this fix needs. HomeFragment has to expose binding rather than keep it private, since this listener reads it. A test should check that action 2 starts an intent carrying the "Staff Listing" source and that action 3 leaves the search text empty.